The ads FAQ screen loads its questions from a dedicated FAQ endpoint with its own response shape. FAQ entries now come from the general ads content endpoint, so the screen should load from there. The separate FAQ call and its response type should go, so only one content path needs maintaining.

Right now AdsApi has a getFaq call that does a GET on merchant-app/ads/faq with a res_id query. It returns AdsFaqResponse, which wraps a nullable list of FaqItemModel under the "faqs" key. AdsFAQFragment calls it and hands response.faqs.orEmpty() to its adapter. The general getContent call already serves ads content and returns AdsContentResponse. Asking it for the "faq" type gives the same data, so the separate endpoint and model are redundant. I'm removing getFaq and AdsFaqResponse instead of keeping them as deprecated aliases, because a stale second path would only drift.

The fragment then calls getContent(resId, "faq") and submits response.items.orEmpty(). That only works if AdsContentResponse.items holds elements the FAQ adapter accepts. This probably needs FaqItemModel or the adapter to line up with the content item type, and I still need to check that. A null items list should still show an empty list. A failure should still show the retry state. A test should check that getContent is called with "faq" and that the returned items reach the adapter.